CircleDocument's static SchemaType lookup uses a handle that no longer matches the compiled schema type system. Loading the class, creating circle documents or parsing them can fail or resolve the wrong type. It should resolve the circle document type correctly again.

Right now CircleDocument.type calls typeSystemForClassLoader with the type system named sC424D11B122BA35DB4C74DA7218701F7 and resolves the handle "circlee55bdoctype". The handles have a suffix after the element name, and across the package those suffixes have moved: RegionDocument, AZELDocument, Double2/3/4Type, HGI, HGS and others all need new suffixes under the same type system name. The old circle handle probably no longer resolves. Since the Factory casts depend on this static type, the failure would surface as soon as the interface initialises. I am replacing the handle with "circle18ecdoctype" and leaving the type system name alone, as the sibling interfaces do. I am not switching to a lookup by QName, because every generated interface in the package resolves by handle and a mix would only be confusing.

Every interface whose handle changed has to move together, including the ones I have not listed yet. The remaining files still need a check. A test should load CircleDocument.type and assert that it is not null. It should also check that its document element name is "circle", that its base type is RegionDocument.type, and that parsing a circle instance through the Factory works.